The notifications list shows the wrong "time ago" for any notification that did not arrive today. A notification from yesterday or earlier is measured as if it arrived today at the same clock time. When the gap passes a day, the label shows the number of hours followed by "días". Technicians need an accurate age for older notifications.

The adapter computes elapsed time by building `localDateTimeLast` from today's year, month and day (`actualYear`, `actualMonth`, `actualDay`) plus the notification's stored hour and minutes. The stored date is never used. A movement from two days ago at 10:00 therefore looks like today at 10:00, and the result comes out small or negative instead of about 48 hours. I'll build the start point from `notification.getDate()` with `LocalDate.parse(...).atTime(lastHour, lastMinutes)`. The sync service writes the date with the "yyyy-MM-dd" pattern, which is the ISO form `LocalDate.parse` expects. The current instant stays built from the actual date and time as before.

The display branch has a second bug. `newEstimatedTime` is probably in hours, and for 24 or more the code rounds it and appends "días" without converting, so 30 hours reads "30 días". Dividing by 24 before rounding fixes this. Under 24 stays in hours. The sync service's "HH:mm:SS" pattern (milliseconds, not seconds) is being corrected alongside. Tests should cover a notification dated a previous day, checking it shows days rather than a near-zero or hour value, and a same-day notification, checking it still shows hours.